On the desktop app, an artist page has no way to subscribe to or unsubscribe from that artist, even when a YouTube Music account is signed in. Users want to follow artists from the page, see whether they already do, and have that state read back from their account.

Right now the artist branch of the main content calls ArtistPage with the artist, its state, the play handler, the shelf-item handler and a retry lambda. The page has no subscription callback, so there is nothing it can invoke when the user clicks subscribe. The page model now carries an optional subscription parsed from the subscribeButtonRenderer, and a toggleSubscription helper exists. ToggleSubscriptionAction wraps scope, openedArtist and artistState, so I pass an instance of it as the new onSubscribe argument. It goes just before the trailing retry lambda, because retry has to stay last for the trailing-lambda syntax. That means the class has to become internal instead of private. I prefer this to an inline lambda because it keeps the call site short, and the reference works as a stable callback.

The helper returns early if no artist is open. It updates the page only when the call succeeds, the state is still Success, and the same artist is still open, so a late reply does not overwrite a different artist's page. The button only appears when signed in and when the page has a subscription. The test should sign in with a cookie, click "Suscribirse", expect "Suscrito", then go back, reopen the artist, and check that it still shows "Suscrito".